The loads list screen works, but its code is hard to trust and hard to test. Sending an offer on a load and withdrawing one are two near-identical network handlers, so any fix to one can be missed in the other. Startup wraps the first load in an empty catch that hides any failure, and the two-way filter uses a verbose switch. I want the same behaviour, messages and reloads as today, but written so a future bug shows up instead of being swallowed. This screen is about to get tests against the stub server, like login, profile and wallet.

Today the fragment has two private methods, sendRequest and cancelRequest. Each shows a LoadingDialog, enqueues a Retrofit call returning StringResponse, dismisses the progress, returns early if the fragment is no longer added, and then checks for a successful response whose result is "done". On success sendRequest shows "درخواست شما با موفقیت ثبت شد.", dismisses the offer form and calls loadLoads. cancelRequest shows "درخواست شما لغو شد." and calls loadLoads. Anything else gives R.string.error_msg. Their onFailure bodies are the same too. Only the API call, the toast text and the form dismissal differ.

So I'll fold both into one helper that takes the already-built Call<StringResponse>, the success message and an AlertDialog that may be null. The offer button passes ApiService.sendRequest with the price, tonnage and the open dialog. The cancel button in the adapter passes ApiService.cancelRequest with null, since there is no form to close. The callback dismisses the dialog only when it isn't null. I could instead keep two methods with a shared inner callback class, but they would still need the message and the dialog as parameters. Passing the Call keeps the helper unaware of which endpoint it hits and leaves one place for the isAdded guard and error handling. Both call sites still read SplashActivity.user.apiKey when they build the call, exactly as before.

The radio listener now sets filter to 2 for R.id.radio_2 and to 1 otherwise, then reloads. The old switch did nothing for an id that matched neither case. With only the two buttons in the group that can't happen, so behaviour is the same, and the reload moves out of the branches.

The startup block is the part I care about most. It read SplashActivity.user.apiKey into an unused local purely to provoke a NullPointerException when there is no session, and caught Exception silently. That also hid any exception thrown inside loadLoads itself, which is bad for tests: a broken first load would just leave an empty list. I'll make it an explicit null check on SplashActivity.user. When there is no user we skip the load, and I'll leave a comment that the hosting LoadsActivity's SessionChecker restarts the app in that case. I still need to confirm that the checker really runs for this activity, so a missing session isn't left on a blank screen. Failures inside loadLoads will now surface.

Edge cases stay as they were. A response that arrives after the fragment is detached is ignored, and the progress dialog is dismissed before that check. A failed network call shows the generic error and leaves the form open so the driver can retry. A successful cancel never touches a dialog. A body whose result isn't "done" is treated as an error. I won't change how a successful response with a null body is handled here.

Tests should cover the following against the stub server. Submitting an offer shows the success toast, closes the form and refreshes the list. Withdrawing shows the cancel toast and refreshes without any dialog involved. A server error or unreachable server shows error_msg and keeps the form open. Switching to the second radio reloads with filter 2 and switching back uses filter 1. Opening the fragment without a user makes no request and throws nothing.